The expanded comment feed adapter no longer builds against the current comment, sender, sentiment and purpose model classes and the current photo-view helper. The sender avatar, the sentiment icon and the purpose label all read fields that these types no longer expose under those names, and the sticker, emotion and photo media calls do not match the helper. The comment list should build again and look exactly as before: the avatar, the sentiment icon, the purpose title, and sticker, emotion and photo attachments each handled the same way.

When binding a non-ticket comment, the adapter loads the avatar from `userInfo.from.avatar`. It picks the sentiment drawable from `userInfo.sentiment.value`, mapping "positive" and "negative" to their icons, and sets `purpose_title` from `userInfo.purpose.value` through `y1.a0.h.a`. For media it calls `holder.createPhotoView` with named flags: `sticker = true`, `emotion = true`, or no flag at all for photo, image_share and animated_image_share. The model types this file now works with expose `thumbnailUrl` on the sender and `title` on sentiment and purpose, so these reads no longer resolve. The named-argument calls probably fail because the helper's current parameters don't match those names or defaults; I still need to check its signature.

The smallest fix is to point each read at its current field and pass both flags to `createPhotoView` on every call, keeping the rest of the binding logic as it is. I could add `avatar` and `value` aliases to the models, but that would leave two names for the same data. The helper takes the emotion flag first and the sticker flag second, so stickers pass false then true, emotions pass true then false, and plain photos pass false twice. Getting that order wrong would not break the build; it would quietly give stickers emotion styling, which is why positional booleans need care here.

The click listeners stay as they are: PreviewClick for stickers, ContentClickListener for emotions, SelectionClickListener for photos. So does the ticket branch with `ic_choose_ticket`. A test should check that each media type gets the correct flag pair and listener, that the avatar uses the thumbnail URL, and that the sentiment icon and purpose text follow the title field, including when it is null.